The home tab tests click each of the four news cards (cl_one to cl_four) and check which news page opens, but they never check the card's label. A wrong or swapped label would go unnoticed. Each card should be pinned to its own text, 资讯一 through 资讯四 in order.

The news-card test loops over the cards array, clicks each card, takes the next started NewsActivity and checks it against the card's index. Nothing in the loop looks at what the card says. The existing texts helper already collects a view's texts, so the simplest check is to compare texts of each card with a one-element list before clicking. The labels follow a pattern, so I build the expected string from "资讯" plus the matching character of "一二三四" at index i. That keeps one loop without a separate table. It needs java.util.List imported for List.of.

Comparing a full list, not a contains check, also catches extra text views inside a card. The same gap shows up elsewhere, so I'm adding similar label checks to the mine items, the location row in the station picker, and the note delete marks. The note rows helper probably has to read only each row's cl_note so the word 删除 doesn't leak into the row texts.